The publications hub result mapper no longer compiles. It is still typed against the old publications list view model and uses the item view type without a type argument. It needs to follow the renamed books search view model and the now-generic hub item view, so the hub search results build and load again.

Right now HubResultMapper takes a PublicationsListViewModel and builds its list with listOf<HubItemView>. When the resource is stale, that list starts with a Loader ahead of the mapped publications. The view model the hub helpers depend on is now BooksSearchViewModel; sibling classes such as HubItemsBuilder2 and LoadDalraVanCoroutine are moving to it, and some files keep the old name only through an import alias. HubItemView now takes a type parameter, so the raw type no longer compiles.

I could add an alias import here as well. Since this class sits next to the view model, typing the constructor parameter directly as BooksSearchViewModel is cleaner. For the list I use the star projection HubItemView<*>, which matches the adapter's ListAdapter<HubItemView<*>, …>. That way the Loader and the publications join into a single list. The stale-loader logic and the filter step stay as they are. A test should check that a stale resource still puts the loader first, and that a fresh one puts only publications in the list.